In the balance screen's wallet-loading callback, the response parameter is named exactly like the WalletBean type. That makes the success branch hard to read, since it is unclear whether a call goes to the variable or the class, and it breaks Java naming conventions. The parameter should get a clear lowerCamelCase name, and the screen should behave exactly as it does now.

The Consumer that handles the BaseBean<WalletBean> response names its parameter WalletBean. Inside accept, it calls WalletBean.isResultFlag(), declares WalletBean data = WalletBean.getData(), and passes WalletBean.getMsg() to ToastUtil.showToast on failure. Java probably resolves this through obscuring rules: the dotted calls go to the variable, and the declaration treats the name as the type. So it likely compiles and runs correctly. But a reader cannot tell at a glance which is which, and any later edit that needs a static member of WalletBean in this scope would quietly resolve to the parameter.

I rename the parameter to walletBeanBaseBean, which says that it is the wrapper and not the bean itself. I update its three uses: the result-flag check, the getData call and the getMsg toast. The WalletBean type stays on the local variable data. The loading dialog, balance, card id and salt handling are untouched, so behavior should not change. A test, if one is added, only needs to pin down that success still fills the balance fields and failure still shows the message. Other callbacks elsewhere that use the same naming pattern still need a look.